The agreement names in the login consent dialog (《用户服务协议》 and 《登录政策》, opened from "more login methods" in both the qz and yz6 themes) and on the bind-phone page are plain text. Tapping them should open the user agreement and the privacy page, as the agreement box does elsewhere.

PrivacyConfirmDialog is the only dialog with linked agreement names. It keeps its own three-slot `links` array, builds its message through AgreementCheckView.linkText, and exposes setCodeClickListener and setLoginClickListener. The base DialogView sets a plain string, 登录前请阅读并同意《用户服务协议》和《登录政策》, so its names cannot be tapped. LoginMethodDialog and LoginTypeDialog use DialogView and LoginDialog, and they get no links. BindPhoneLayout creates its AgreementCheckView as a local variable, so nothing can attach listeners to it afterwards.

I will move the `links` array and the two setters up into DialogView and build its default message with linkText. The subclass then keeps its own message and writes into the inherited array, which is better than copying the code into every dialog. The listeners are read when a tap happens, so setting them after construction still works. LoginMethodDialog and LoginTypeDialog attach the service and login handlers. BindPhoneLayout keeps the agreement as a field and exposes a setter for both links, and its callers probably still need to wire it up. A test should tap both spans in each theme's dialog and on the bind page, and check that they start the agreement URL and the privacy URL.